BaseActivity's dialog-dismissal helper catches and merely logs any exception thrown while dismissing. That hides real lifecycle mistakes, such as dismissing from a screen that is already going away. Failures should surface instead of being quietly absorbed, so the underlying caller bugs get noticed and fixed.

Right now `dismissDialog` returns early when the dialog is null or not showing. Otherwise it wraps `dialog.dismiss()` in a try/catch that sends any exception to `Logger2.logError`. The doc comment even names one case it expects to swallow: a dialog left from a finishing screen. That blanket catch treats a programming error as a routine event. I would rather have the exception propagate so the caller that dismisses at the wrong moment shows up in crash reports.

I keep the null and not-showing early return, because those are legitimate states for an optional dialog and not errors. I call `dismiss()` directly and drop the catch. `Logger2` is then unused here, so its import goes. I also narrow the doc comment so it no longer promises to handle finishing screens. Callers that depended on the swallow, especially dismissals from teardown paths, still need a look, since they may now throw.

A test should pin down three things. A null dialog and a dialog that is not showing both return quietly. A showing dialog gets dismissed. An exception thrown by `dismiss()` now reaches the caller.